When an auto-igniting or cloned creeper finishes its countdown or dies, the plugin deletes every armor stand within 10 blocks, including ordinary visible stands that players placed as decoration. Killing the creeper right after it spawns can also throw an error from the countdown task. Only the countdown labels should be cleared, player stands should survive, and an early death should end quietly.

In the countdown runnables in CreatureSpawn, each task keeps an ArmorStand `stand` as a floating label. When the target is dead or the timer drops below zero, the task loops over `stand.getNearbyEntities(10, 10, 10)` and removes anything that is an ArmorStand. That catches any player's stand in range. In the first runnable, the death check also runs before `stand` has been assigned, so a creeper killed in the first few ticks makes `stand.getNearbyEntities` throw on a null. I'll guard that branch with `stand != null`. All four sweeps will then remove only stands where `isVisible()` is false.

Removing just `stand` itself would be the narrower fix. But the sweep probably also exists to clear labels left by other countdowns. The clone case runs several at once (four stands appear in that test). The labels are probably spawned invisible, so filtering on invisibility keeps that cleanup and spares decorative stands, which are visible by default. I still need to confirm that every label spawn sets the stand invisible. The tests should place a visible stand next to an autoignite creeper and check it is still there after the blast, do the same for the clone explosions, and kill a freshly spawned creeper to check that nothing is thrown and the stand survives. The related EntityExplode changes, skipping egg effects for cancelled blasts and stopping the machine gun at a zero amount, have their own tests.